The post-login web dialog currently opens as a bottom sheet and pulls its navigation model and theme from the older shared UI packages. It should behave as a regular dialog, matching the other web screens, and use the same navigation model and theme they use.

Today GenericPostLoginWebDialogFragment extends ComposeBottomSheetFragment. It gets its navigation type by aliasing ui.composable.model.NavigationRequest as NavigationUiItem, and it takes AppTheme from app.ui.theme. The sibling web screens are being moved off the bottom-sheet base and that alias, so this one would be left on a different base and a different model type. I'll switch it to the dialog base in fragment.BaseComposeDialogFragment, import NavigationUiItem directly from net.landevan.meltalix.ui.composable.model, and take AppTheme from the theme package. The rest of the body should compile without changes.

I still need to check that every base member the body uses, such as the dismissal path, exists on the dialog base. Any bottom-sheet-only behaviour, like drag-to-dismiss or peek height, disappears, and that is intended. A test should confirm that the dialog shows, closes when finishLiveData emits, and still routes items from dialogs.